The constructor of TouchInterceptLayout sizes itself with bare -1 values and needs a comment to explain them. The child scan that collects AdWebView children carries a redundant null check and an explicit cast. I want this code to state its intent directly, with no change in behaviour.

Today the constructor passes -1, -1 to LayoutParams and relies on a comment to say that this means MATCH_PARENT. I'll use the named LayoutParams.MATCH_PARENT constant for both width and height. The layout still fills its parent, and the comment becomes unnecessary. In the loop over getChildCount(), the test child != null && child instanceof AdWebView is redundant, because instanceof is already false for null. Dropping the null check doesn't change which children are collected.

I also want to drop the (AdWebView) cast. That only compiles if webViews accepts a plain View. Its declaration and every consumer that reads elements back as AdWebView still need a look. The cleaner alternative is to keep the cast, or use a pattern variable, and leave the list typed as AdWebView. A test should check that only AdWebView children are gathered, that other views are skipped, and that the layout's params are MATCH_PARENT in both directions.